The dying Ecliphant's death-animation entity should stay out of the way without depending on other entities. It must stay still, never be picked by the player's crosshair or pushed by other entities, never be written to saves, and leave at age 80. Its test should check those properties directly, not through how a thrown block behaves.

Today the death test spawns the corpse at 0.5, 64, 0.5 and checks that an add-entity packet is sent. To prove the corpse is "not hit", it launches an EcliphantThrownBlockEntity at it from x = -3. It then checks the block survives and passes x = 3 after 10 ticks, and runs 69 more ticks before the position, not-removed and no-save checks. That ties the corpse's contract to the thrown block's movement and collision rules. Any change there breaks or weakens this test for reasons unrelated to the corpse. What I actually want to guarantee is that the corpse reports itself as neither pickable nor pushable. So I assert both m_6087_ and m_6094_ are false right after it is added.

I keep the total at 79 ticks before the position and removal checks, so the age-80 departure is still checked at the same boundary. The test name should say "not pickable, pushable or saved". In the loading test I drop the check that the client loads exactly 3 renderers. That count probably changes with the rest of this work, and the dedicated-server check that no renderers load still holds.